In the photo editor, sharing a second time with nothing changed reuses the file already saved, and applying an effect makes it save again. Choosing a different frame should do the same, but the tests never check it, so a share after a frame change could still send the old picture without the new frame. The album button also opens the album straight away even when read storage permission is denied, so it cannot list any pictures. It should ask for that permission instead. Both behaviours need to be covered by the editor's tests.

The editor test already covers part of the share path. After the first share it deletes the saved file, shares again and checks that the stream URI is the same and that the file was not recreated. Then it applies an effect, shares again and checks that the streamed file exists. Each share is spelled out in full: click the share button, take the next started activity, read its EXTRA_INTENT, then read that intent's EXTRA_STREAM. Stickers need the same check, so I am moving those steps into a shared Screens.shared(editor) helper that clicks share and returns the streamed File.

Using the helper, the test deletes the file saved after the effect, taps frame item 4 in the R.id.frame list, shares, and checks that the file exists again. Deleting the file first is what makes the test meaningful: the existence check can only pass if the frame change triggered a fresh save. Item 4 is probably not the frame already in use; if it were, the test would prove nothing. Whether the editor currently marks its output as changed when a frame is picked still needs a look in ShowFrame_Activity.

For the album, the test first keeps the granted case, where a click starts Album_Activity. It then denies READ_EXTERNAL_STORAGE through the application's shadow, clicks R.id.album_frame again, and expects the next started activity to have the action android.content.pm.action.REQUEST_PERMISSIONS. The album click handler probably needs to check that permission and request it before starting the album. I still need to confirm how the existing handler behaves when the permission is denied.